Two player tests, one for the HTTP media source and one for the player engine, each stand up their own HTTP server to serve clip.mp4 with byte ranges. The shared local test media server should handle their requests so the copies can go. Today it cannot: it mishandles open-ended ranges such as "bytes=N-", and it fails when a reader disconnects partway through a response.

The shared server reads the requested file and takes the range end from the Range header with a regex that expects trailing digits. An open-ended range like "bytes=1024-" has no digits after the dash, so the regex leaves the string unchanged and Long.parseLong throws. The server also writes the body without catching IOException, so a client that hangs up to request a different range turns a normal seek into an error. The duplicated servers in the media source and engine tests already treat both cases: they serve to the end of the file and swallow the write failure. I make a range ending in "-" run to data.length - 1 and catch IOException around the body write. Then both tests can use a server rooted at "" with server.url("clip.mp4"). The media source test can record range starts through the missing predicate by returning !starts.add(...), which is always false, so it never produces a 404. The class comment should also note that files are served from under media/.